The alarm code (EventTimeline, the alarm and delete receivers, and Main2Activity) now calls the AstroUtils helpers by more descriptive names: toEpochMillis, wrapRange, dayFraction, isNumber, doubleToInt, formatDayMonth and textBefore. AstroUtils has none of these, so those callers fail to compile. The utilities need to answer to these names too.

AstroUtils has these helpers under short names. toTime turns a PrayerDetails into a time value, and the receivers compare that value against System.currentTimeMillis. The others are mod, fractionPart, isNumeric, floorInt, padTwoDigits and leftChars. The receivers and EventTimeline are moving to clearer names, and DeleteReceiver already calls AstroUtils.toEpochMillis. Without matching entry points those call sites do not build. I could rename the existing methods outright. But other code in the project probably still calls toTime, mod and the rest, and the unchanged code in this class may use them as well. So I add thin public static final forwarders that pass their arguments straight through. That keeps both names working and changes no behaviour.

Each forwarder must keep the parameter order and types of the method it wraps. wrapRange passes divisorForZero on to mod. textBefore passes count before inText. isNumber takes an Object, just as isNumeric does. A test should check that each new name returns exactly what its old counterpart returns for the same inputs. For wrapRange that should include both values of divisorForZero.